The table list loader doesn't compile. It calls timer methods and presenter members that don't exist or that it can't reach. Querying orders by table should build again. It should use the presenter's real one-minute timeout, its timer and its table repository.

Right now `TableListLoader.load` calls `presenter.orderTimer.start(...)` with `presenter.REQUEST_TIME_OUT_MILLISECONDS`. It fetches through `presenter.tableListDialog()` and stops the timer with `cancel(true)`. The presenter doesn't offer that surface. It holds `timeoutMillis`, `orderTimer` and a lazily built `tableListRepository`, and all three are private. `TimeoutTimer` is probably driven through `startTimer` and a finished flag, not `start`/`cancel`. I'll make those three presenter members internal so the loaders in the same module can reach them. I won't add forwarding wrappers on the presenter. I'll also switch the repository type to `OpenTableRemoteRepository`.

The same mismatch exists in `TableOrderLoader`, `PendingOrderDetailLoader`, `TableMover` and `TransactionTransferer`, so they all change the same way. The presenter also has to call `.load()` and `.move()` explicitly rather than invoking the loaders as functions. Here the timer is still marked finished only after a successful response and before the list is built. A test should check that `fetchAreaTables` gets `AreaEntity(shopId, tableAreaName)`, that the timer starts with `timeoutMillis`, and that it is marked finished on success.